Text fitting still reads the workbook's format flag and the sheet's whole-number default row height. Those sources are being reorganised on the sheet model, and default row heights can be fractional. Fitting should follow the sheet's own format information and the exact default height, so that text is not cut off or misplaced.

Right now the TextFitter constructor takes its format flag from sheet.workbook.legacyFormat. That flag chooses colLimit and rowLimit: 65536 and 256 when it is set, 1048576 and 16384 otherwise. The constructor also reads sheet.defaultHeight as an int for row sizing while it uses up remainingWidth. The sheet model now carries the format indicator on its strings table and stores the default row height as a float. So I point legacyFormat at sheet.strings.is2007 and make defaultSize a float read from sheet.defaultRowHeight. Keeping the int and truncating it would bring back the rounding this work is meant to fix.

The name is2007 reads like the opposite of "legacy", so I need to confirm its polarity before wiring it to legacyFormat. Otherwise the small and large limits get swapped. I also need to follow defaultSize further down the loop, where it is probably mixed with integer or double arithmetic. Those places may need casts checked so nothing gets truncated again. Other code that still reads sheet.workbook.legacyFormat or sheet.defaultHeight probably needs the same update. For tests, I want one that fits text into a sheet whose default height is fractional, checking that remainingHeight keeps the fraction. I also want tests that check the row and column limits for both format kinds.